The IQ result bottom sheet no longer builds against the shared pieces it depends on. Its view model factory, the brain-fill drawable and the rounded-background helper have changed shape elsewhere in the project, and other screens have already been moved over. This screen should compile again and look and behave the same: an empty brain fill at start and a rounded card.

Right now the fragment asks IqResultBottomSheetViewModel.provideFactory for a factory by handing it the assisted factory, itself as owner, and requireArguments() as default args. It builds IqBrainFillDrawable from only a context, and calls setRoundedBackground with the card view as the first argument. All three calls depend on signatures that have probably moved. The other IQ sheet now builds the drawable from two drawables (ic_iq_brain and ic_iq_brain_full), a starting fraction of 0f and two colours. The quest adapter calls setRoundedBackground as an extension on the view. So the cause is shared API drift, not a bug in this screen.

I'll use the same forms here, so the two sheets create the drawable the same way. That means the same outline and fill drawables, new_dashboard_level_iq and red_complete_plan as the colours, and a start at 0f. For the view model I'll pass only the "scored_points" float read from the arguments, not the whole bundle. The comment about required arguments still holds, because requireArguments() still throws when there are none. I still need to check that the factory's new parameter matches, and that the key the caller writes really is "scored_points" and is stored as a float. If it is missing, getFloat quietly returns 0. A test should pin that the scored points reach the view model and that the fill starts empty.